LDAP login fails or behaves oddly when a user signs in with a domain-qualified name such as DOMAIN\user. The domain prefix is stripped before the bind, so the directory gets a bare name it may not accept. The bind should use the name exactly as typed, while the user lookup keeps using the bare name. Also, the domain object should not be read when no lockout policy attributes are configured, since nothing uses it then.

In authenticate, the username is computed as the part after the backslash, and that stripped name is passed both to getBindCredentials and to logAuthenticationStart. For directories like Active Directory, a bind with DOMAIN\user works, and the bare name may not. It may also resolve differently. So the stripping is right for the search, where the filter substitutes %u with the escaped user name, but wrong for the bind. I'll pass usernameWithDomain to getBindCredentials and to the start log. I'll keep username as the second argument to bindUser and for searchForUserAndDomainAttributes. A short comment explains the split. I still need to look at each subclass's getBindCredentials, because some probably build a DN or append a suffix. A name that still has its prefix could break those.

Second, searchForUserAndDomainAttributes reads context.getAttributes("") unless the GC is in use or user status is ignored. That read only feeds the lockout policy. When neither lockoutThresholdAttributeName nor lockoutDurationAttributeName is set, it is a wasted round trip, and it can fail where the bound user cannot read the search base. I'll also skip it when both names are null or empty. I need to check that callers already handle a null domainObjAttr; the GC path suggests they do.

Tests should cover several cases. A DOMAIN\user login should reach the bind credentials with the prefix and reach the search filter without it. A plain name should pass through unchanged. With no lockout attribute names, getAttributes("") should never be called, and with one name set it should be.